The FFI converter classes carry their Kotlin source-mapping data on a project-local annotation, `unnamed.SourceDebugInfo`. Tooling that reads SMAP debug information (for stepping and stack traces back into the Kotlin source) does not recognise it. The mapping should instead be exposed through the standard Kotlin annotation, consistently across all converters.

Today `LogValueConverter` is annotated with `@SourceDebugInfo` from the `unnamed` package. Its string is an SMAP block that maps `qw_ffi.kt` and the `FfiConverterTypeLogValue` class, plus `fake.kt`. Because the annotation type is local, anything that looks for the Kotlin runtime's `SourceDebugExtension` will ignore this data. I will switch the import to `kotlin.jvm.internal.SourceDebugExtension` and keep the SMAP string byte-for-byte, since the line ranges inside it must stay intact. Keeping the local annotation and teaching tools about it would be a dead end. Adding both annotations would only duplicate data.

The other converters use the same pattern, so each needs the same swap: the SvgRenderFailure, SectionPhase, AuthorizationFailure, FileFailure and DetailPhase converters, among others. Once every usage is gone, `unnamed.SourceDebugInfo` can probably be deleted, but I still need to check for remaining references. A test should confirm that each converter still compiles and still carries the unchanged SMAP string under the Kotlin annotation.